Several source files, including the lambda dispatcher class MainActivityExternalSyntheticLambda17, carry stale "moved from" / "moved to" notes about where code once lived. These comments say nothing about what the code does and mislead readers. They should go, with no change in behaviour.

In MainActivityExternalSyntheticLambda17, the `when` over classId has two leftover notes. One says branch 1 (Firebase heartbeat storage) was moved to src/library-copies. The other, just before the else branch, says branch 18 and the old else were moved there too. Neither describes the branches around it; they only record where code went. A reader probably takes them as a sign that missing cases matter here. The cure is to delete the comments only, not to restore or renumber branches. Branch 2, the other branches and the `else->` that returns null all stay as they are.

The same clean-up applies to the screens that hold the other "moved from androidx/room/..." notes: DailyBonusFailActivity, MPPlayerListActivity, DailyBonusActivity, GoldDropActivity and CardsActivity. The KDoc on GOLD_VALUES and GOLD_PER_BAR also loses its "the code names none" asides. Since only comments change, the build and existing tests should behave the same. It is worth checking that an unknown classId still reaches else and returns null.